The Firestore plugin code still carries local variable and parameter names from other database drivers: `dbObject`, `ddbMap`, `databaseList`, `connection`, `jsName`. These misdescribe what the values hold, which makes the code harder to read and maintain. Names should match Firestore concepts, with no change in behaviour.

In `FirestoreUtils`, `unwrapPlainMap` and `unwrapPlainList` build their output in a local called `dbObject`. That name suggests a driver-specific object, but the value is just a fresh `LinkedHashMap` or `ArrayList` of unwrapped values. The same mismatch shows up elsewhere in the plugin. `getObjectMap` uses `ddbMap`. The collection listing in the datasource fills `databaseList`. The base statement constructor takes a `FireStoreSession` called `connection`. `FirestoreDataType` takes a `jsName` that ends up in `documentName`. I'll rename each to what it actually is: `result`, `objectMap`, `collectionList`, `session` and `documentName`.

These are purely local renames. No signatures change in a way callers see, since parameter names don't matter at call sites. Behaviour stays identical: a null map still gives an empty map, and entry order is still kept. I'll also update the `FirestoreDataType` doc comment so it no longer mentions `jsName`. The existing tests should pass unchanged. No new test is needed beyond confirming that compilation succeeds and that the unwrap and map-copy output is the same as before.